The consultation fee screen breaks when a fee is not a whole number of yuan. Fees are shown in yuan, so a stored fee of 2050 shows as "20.5", but submitting that value (or typing a decimal) fails because only whole numbers are accepted. When one fee comes back empty from the server, the other field is left blank too. When the save is refused or the request fails, the loading dialog stays up and only a toast appears. Doctors should be able to save fees exactly as shown, see every fee that exists, and get a clean failure state.

Right now `submitInfo` turns each entered string into fen with `Integer.parseInt(...) * 100`. The screen fills its fields from server values through `AmountUtils.changeF2Y`, so a fee of 2050 fen appears as "20.5". Pressing submit without touching it then throws in `parseInt`. The form cannot round-trip its own display, and any decimal the doctor types fails the same way. I'll parse the input as a `BigDecimal`, shift the point right by two places, and take `intValue()`. That keeps "50" at 5000 and makes "20.5" come out as exactly 2050. Multiplying a double by 100 would risk rounding errors, which is why I'm not doing that. Input with more than two decimals gets truncated by `intValue()`, and non-numeric input still throws as it did before. I'll leave both of those alone here.

On load, `getDoctorInfoSuccess` maps a null fee to "", then calls `parseInt` on both fees in sequence inside one try block. The tuwen fee is set first. If it is empty, the exception skips the phone field, so a doctor with only a phone fee sees nothing at all. I'll guard each `setText` on its own: an empty string leaves that field empty, and a non-empty one goes through `changeF2Y`. Each field then fills independently, and the catch only handles truly malformed values.

In the submit subscription, the non-success branch only calls `showToast`, and the error consumer only calls `showToast` and `printStackTrace`. The success path calls `requestSuccess()`, which probably dismisses the progress dialog. The failure paths never do, so the dialog hangs after a refusal or a network error. I'll route both through `requestFailed(message)` with the same messages, `response.getMessage()` and "请求异常". I still need to confirm that `requestFailed` both shows the toast and hides the dialog.

The tests should pin down a few things. A stored graphicConsultFee of 2050 displays as "20.5", and submitting it unchanged stores 2050 again. After the "登录已失效，请重新登录" refusal the dialog is no longer showing. With the backend stopped, a submit shows "请求异常" and also leaves no dialog showing. The server should be restarted on the same port afterwards so later assertions still work. The existing blank-fee checks and the 3000/8000 save case should keep passing unchanged.